The inventory, cash and resource-loading helpers in GameView still use placeholder parameter names such as arg1, arg2, arg3 and arg4. Locals in loadSprites are named array, array2 and b. With names like these, a reader cannot tell an item id from a count, or a price in tens from an amount in hundreds, without working through each body. The existing comments also have to speak of "arg2" and "arg3". The helpers should read clearly from their signatures and javadoc. Behaviour must stay exactly the same, since the game logic depends on these scales and offsets.

The helpers around inventory and rewards, which are hasEnoughItems, addGold, canAfford, giveItem, giveReward, getItemName and getItemLabel, all take arguments named argN. So do the loaders readResource, readDataChunk, loadPicture, loadSprites and cropSprite. The meaning is only clear from the bodies. In hasEnoughItems, arg1 is split into group 6 with offset 20 or a lower group depending on whether it exceeds 19, so it is an item id, and arg2 is compared against the count at index 1 of the entry. In addGold, arg1 is multiplied by 100 when non-negative and by 10 when negative. canAfford compares gold against arg1 times 10. The javadoc on giveItem and giveReward documents "arg1" and "arg2", which says nothing useful to a caller.

The fix is purely naming. I considered also normalising the odd scaling in addGold and canAfford, but that changes game economics and is out of scope. The comments already describe that asymmetry. Instead, canAfford's parameter gets a name that carries the scale, priceInTens, so a caller sees it at the signature. addGold's becomes amount, and the comment about 100 versus 10 per unit stays as it is. In hasEnoughItems, giveReward and getItemLabel the first parameter is an item id across both ranges, so I call it itemId. In giveItem and getItemName it indexes the equipment name list itemNames[1], so equipId fits better. The second parameters become needCount or count as appropriate.

For the loaders, readResource takes a file name and a chunk index that drives how many short-prefixed blocks are skipped. So fileName and index describe it, and readDataChunk and loadPicture pass index through. loadSprites is the densest. arg2 is the number of sprites and the length of each run, arg3 is the start offset, array is the result, array2 holds the three bytes per sprite, and b remembers the last decoded picture id. I'll name them spriteCount, start, sprites, tile and sheetId. The comment explaining the byte layout currently refers to arg2 and arg3, so it has to be rewritten with the new names. Its worked example should then say spriteCount of 4 and start of 10, with the same offsets. cropSprite's last argument is passed straight to cropImage as what appears to be a transform flag, so transform is the natural name. I should probably confirm that against cropImage's signature.

There are edge cases to keep intact. The (byte) casts in giveItem and giveReward must remain on the renamed ids, because confirm and choice are bytes and the comments rely on wrapping above 127. The early return for id 40 in giveReward must still precede the group split. The comparisons in hasEnoughItems, >= against the count and == -1 for a missing entry, must not shift. In loadSprites the sheet cache compares tile[0] against sheetId, which starts at -1, exactly as before.

Nothing outside these methods has to change. Java parameter names are not part of call sites, and getItemName, getItemLabel and cropSprite are private. I should still check the project for any other javadoc or comments that cite these methods' old argument names. The local shadowing in addGold and giveReward, where a local called messageLines mirrors the field, is left alone to keep the change focused.

No behaviour changes, so a test should pin current results. giveReward(40, n) should add 100 per unit with choice -1. giveReward(25, 2) should store entry 5 in group 6. addGold with 3 and -5 should give +300 and -50. canAfford should use the times 10 threshold. loadSprites with a known map, count and start should pull ids, tiles and transforms from the documented offsets and decode each distinct consecutive sheet once.